The Link configuration type has setters for description, error, extension, size, src, text, thumbnail and title. Those belong to a file or attachment, not to a link. A link should expose only its relation, target and title, and any other properties should be treated as foreign attributes. The class should present a clean, read-only link shape to callers.

Right now Link extends AbstractCdt and implements LinkLike. It has read accessors for href, rel and title, each backed by string(...). It also has a batch of write methods that call set(...) with keys like "description", "size", "src" and "thumbnail". Only src and thumbnail take a SafeUri, and that is the only reason the class imports it. These setters describe a file attachment rather than a link, so I'll remove them all and drop the SafeUri import.

I could keep setTitle because getTitle stays, but a partial setter set is confusing and LinkLike appears to be read-only. I'll mark getHref, getRel and getTitle with @Override so the compiler catches any drift from LinkLike. I'll also add a short class comment saying that method, media type and the rest are foreign attributes. I still need to search for callers of the removed setters and move them to the generic set path or to a more fitting type. A test should build a Link from a typed value and check that href, rel and title read back correctly.